Deleting wishlist items quickly removes the wrong product locally. If I tap delete on two rows in a row and the first server reply lands before the screen redraws, the second removal drops whatever now sits at the old index, so the screen no longer matches the server. Also, once a load has failed and shown the empty message, a later successful load keeps the grid hidden. Both should show the real wishlist.

Today removeFromWishList waits for the server to report success and then calls productList.remove(position), using the index captured when the delete icon was tapped. That index is only valid while the list is unchanged. When a first delete's reply shrinks productList before the second tap's reply arrives, the second position points at a different product, or past the end. The server has removed the right item by id, but the local list loses a neighbour. Adjusting indices by hand would be fragile, so I will remove by productId instead. It is already passed into removeFromWishList. I will walk the list backwards so that removing entries does not skip any, and I will use equals because the ids are objects. A row whose position is already gone simply matches nothing. The adapter may also need to ignore taps that have no adapter position (-1), which would leave the catch handling only stale indices; that side still needs a look.

Separately, the load callback only ever hides the grid on an unsuccessful response. A successful one never shows it again, so after a refresh following an error the items stay invisible. On success I will hide tvproductavailable and show rvSweetFrag. A test should add three items, delete the first and let its reply arrive, then tap a second row's delete before the screen processes the reply. It should end with exactly one row, the expected product, matching the server.